When the all-time ranking reply has no entry for the current user, the app crashes when it tries to update the saved game level. This happens both on a fresh fetch and when loading the cached ranking. A reply like that should simply leave the stored level alone. The ranking screen should still appear as normal instead of the app crashing.

In AllRankingTask.onPostExecute, both branches read fragment.allRanking.root.level and compare it with CommonSharePreferences.getMagicGameLevel001. The first branch runs when the task returns a group. The second runs on the fallback path, which rebuilds allRanking from the cached string through GameDataParser.parseRankSummary. Neither branch checks root. When the server's items carry no entry for the user, root is probably left null, so the dereference throws. The stored level is only ever raised, so the right outcome for a missing root is to skip the update. I add a null check on root ahead of the comparison in both branches and keep the existing "only when higher" rule. I also update the comment to say that a reply without the user's own entry stores nothing. A sentinel level such as 0 would be an alternative, but the less-than comparison does not handle a missing root on its own, so a guard is more direct.

EnglishCardRankingTask has the same pattern on dataCache.root and needs the same guard in both of its branches. For the test, I seed the cached all-ranking with an empty items list alongside the weekly one, with the server stopped. Main2Activity should then start and HomeFragment should load without crashing, and the stored level should stay as it was.